The progress dialog class in the `dialogs` package is called `ProgressDialog2`. The name says nothing about what it does and reads like a leftover duplicate. It is used by the account screens (login, SSO, two-factor, team setup, master password, change password) to show a modal spinner while a request runs. Give it a name that describes that role, with no change in behaviour.

`ProgressDialog2` is a small class in the `dialogs` package. Its doc comment describes it as a modal, non-cancelable dialog with a spinner, a title and an optional message, shown during login, logout or password change. Fragments like `ChangePassword` keep it in a `lateinit` field called `progressDialogBuilder` and construct it with a title, plus a message in the change-password case. The only problem is the "2" suffix: it suggests a second version of something and hides what the class is for. Several of these files also import `ProgressDialogBuilder`, which makes the suffix more confusing.

I'll rename the class to `AccountProgressDialog`, since the account screens are where it's used, and keep both constructors and the fields exactly as they are. It is a pure rename. Every import, field type and constructor call in the auth fragments has to follow, and there are probably more users in other files that I still need to check. I'll leave the field name `progressDialogBuilder` alone to keep the change small. No new test is needed. A clean build that finds no remaining reference to `ProgressDialog2` is the real check.